When an order costs more than the drawable balance, the cashier's pay-way screen should show only the "not enough" balance row and hide the normal account-balance row. That behaviour has no test today. It needs one so that a regression, such as both rows showing or the wrong row showing, gets caught automatically.

The cashier test class already covers paying from balance and "pay by other". What it lacks is the case where the order total is more than the user's DRW_BAL. I plan to log in with P08 and build an order whose amount is the current DRW_BAL plus 88.88. Adding to the live balance, rather than using a fixed large number, keeps the order over the balance whatever the test account holds. I launch PayChooseActivity with ORDNO, SALE_ORDER_ID and ORDERAMOUNT. ORDERAMOUNT goes in as an integer in cents, because the activity probably expects it in that form, so I move the decimal point right by two.

The pay ways load asynchronously. I therefore use TestApp.waitFor until tv_balance_notenough is shown, then assert that tv_account_balance is not shown. Waiting on the expected row first keeps the negative assertion from passing just because loading has not finished. The sibling CouponTest gains a similar list-not-empty check.